The hand-written mutation response adapters in app.graphql.adapters still depend on an in-house GraphQL adapter layer (GraphQlAdapters' Adapter, CustomScalarAdapters, nullable and adapterOf helpers). They also refer to generated mutation types nested under app.network.graphql.ComponentModel. The network layer now uses the Apollo Kotlin runtime, and the mutation types live directly in app.network.graphql. So these adapters no longer match the types Apollo expects or the types the generated code provides. The adapters, starting with the updateTaskComponents one, should plug straight into Apollo. Their JSON reading and writing behaviour must stay exactly as it is.

UpdateTaskComponentsAdapter currently implements GraphQlAdapters.Adapter over ComponentModel.UpdateTaskComponentsMutation.Data2. In fromJson it loops on reader.selectName(RESPONSE_NAMES). For index 0 it reads the payload through nullable(adapterOf(ComponentsAdapter, false)). Any other result breaks the loop, and Data2 is then built from whatever was collected. toJson always writes the "updateTaskComponents" name and then hands the possibly null payload to the same wrapped adapter. JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. Only the adapter interface, the scalar registry, the combinators and the model types are in-house, and those are what no longer line up with the Apollo runtime.

My plan is to import Apollo's Adapter and CustomScalarAdapters, plus its nullable and obj extension functions. adapterOf(X, false) becomes X.obj(false), and nullable(...) becomes a trailing .nullable(). The order stays the same: obj first, then the nullable wrapper, so the flag false is passed just as before. I could keep thin aliases in GraphQlAdapters that forward to Apollo, which would make the edit smaller. But that would keep a second adapter vocabulary alive, and the sibling adapters (RegisterCommsHub, PerformNoiseAssessment, CreateFieldsets) are being moved the same way. For the model types I'll use fully qualified app.network.graphql.UpdateTaskComponentsMutation names rather than an import, and drop the ComponentModel import.

Behaviour has to stay the same in the edge cases. A missing key still leaves updateTaskComponents null and raises no missing-field error. An explicit JSON null still goes through the nullable wrapper. A repeated key is simply overwritten. toJson still writes the key even when the value is null, and writes no surrounding object markers. I should check that ComponentsAdapter itself now implements Apollo's Adapter for UpdateTaskComponentsPayload, since obj() needs that. I also need to check that the GraphQlAdapters and ComponentModel types have no remaining users once every adapter is moved.

Tests should round-trip a Data2 with a payload and with a null payload through toJson and fromJson, using Apollo's buffered JSON reader and writer. They should also pin down three cases: an absent key gives a null payload without throwing, an explicit null gives null, and the emitted JSON contains "updateTaskComponents" even when the value is null.